Several fragments carry leftover statements that do nothing: height lookups on the display whose result is discarded or never read, and a redundant cast on an iterator that is already typed. They produce compiler or lint warnings and clutter the layout code. Clean them up without changing behaviour.

In FragmentMyDetails, both the setup code and addHeader fetch the default display, divide its width by 3 for tableRowItemWidth, and then call display.getHeight() as a bare statement. The return value goes nowhere, so the call has no effect. Row height is fixed at 60 regardless. TestingPage has the same pattern, except it stores the value in stageHeight, which is never read. In the row-building loop, the iterator is already declared as Iterator<Users>, so casting i.next() to Users is redundant.

I'm deleting these outright rather than putting the height to use. The table deliberately uses fixed row heights (60 here, 150 in TestingPage), and tying them to screen height would be a behaviour change, not a cleanup. getWidth() and getHeight() are deprecated, but replacing them is a separate concern, so I'm leaving the width calculation alone. Nothing observable changes. It's worth a quick look at the other fragments for the same leftover, and a compile with the warnings check clean is enough to confirm the result.